The room-finish event that CPService listens to is moving from the old room UI event class to the new room API events. CPService still subscribes to the old finish event. After the move it would stop resetting CP state and clearing the cached CP scene info and banner list when a room closes.

Right now CPService imports RoomUiEvent from com.vellara.app.room.api.event. Its EventBus subscriber onFinishRoomUi takes RoomUiEvent.FinishRoomUi, runs on the main thread, and on that event calls cpManager?.reset() and cpSession?.clearCpSceneInfoAndBannerList(). The room module now posts its finish signal as RoomUiEvents.OnFinishRoom in com.vellara.app.room.api. With EventBus, a subscriber only receives events of the type it declares. If the parameter stays on the old type, the method either stops firing or fails to compile once the old class is gone. Stale CP data would then carry over into the next room.

The narrow fix is to switch the import and the parameter type and leave the handler body alone. That keeps the reset behaviour and the nullable parameter exactly as they are. Other subscribers to the old event probably need the same migration, so I should search the project for RoomUiEvent.FinishRoomUi. A test should post OnFinishRoom and check that the CP manager reset and the clearing of scene info and banners both happen.